The streaks interstitial fragment no longer builds against the shared fragment base class. The base class isn't resolved, and its view-model list override doesn't match what the base expects. It needs to compile again and keep handing its view model to the base.

Today StreaksInterstitialFragment extends BaseFragment, but the file never imports com.aa.swipe.core.BaseFragment, so that name doesn't resolve. Its view-model hookup overrides a property, viewModels, with a getter returning listOf(streaksInterstitialViewModel). That form probably doesn't match the base, which most likely declares the hook as a getViewModels() function, so the override has nothing to override. HomeContainerBaseFragment is also being built on BaseFragment, which suggests the base contract is what everyone is settling on. I'll add the import and turn the override into a getViewModels() function returning the same single-element list.

The function keeps the behaviour the getter had: a fresh list on each call, holding only the streaks view model. I'll leave the key/TAG override and the ordering note above the view-model property alone, since TaggedLazy reads key during construction. The view model's reward field renames and the new Compose screen go alongside this but don't touch the fragment code here. A test should check that the fragment builds and that getViewModels() returns exactly the streaks interstitial view model.